The Hilt key-set provider for the chart screen's view model returns the wrong class name, under the `com.example` package instead of `com.dorvatec`, and uses placeholder annotations that Dagger doesn't recognize. As a result the chart view model isn't registered correctly and can't be resolved through Hilt. It should be registered like the other screens' view models.

Right now `chartViewModelClassName` carries `HiltViewModelAnnotation` and `IntoMapAnnotation`, imported from packages named `inject` and `multibindings` that aren't Dagger's own. So Dagger probably doesn't treat the method as a provider at all. It also returns "com.example.sattamatka.ui.screens.chart.ChartViewModel", but the real class lives under `com.dorvatec.sattamatka`. That's the package the chart extension functions import `ChartViewModel` from, so even if the method were picked up, the key wouldn't match. The fix is to use Dagger's real `@Provides` and `@IntoSet`, keep `@HiltViewModelMap.KeySet`, and correct the string.

I'm using a set contribution rather than a map because `KeySet` is a set of class-name strings. The starline `ViewModelKeyProvider` gets the same treatment, so the two modules stay consistent. Other key providers still need a look for the same mistake. A test should check that the chart view model's class name appears in the Hilt key set and that the view model can be obtained.